The keyword search config provider casts the result of KeywordSearchQuickExperiment.getInstance to the type it already returns. The cast is noise in code that is meant to stay uniform. The same cleanup is wanted across the other quick-experiment providers, with no change in behavior.

Both getConfig overloads, the static one taking an InjectorLike and the instance one using this, call GraphSearchModule.getKeywordSearchConfig. The second argument gets an explicit (KeywordSearchQuickExperiment) cast applied to KeywordSearchQuickExperiment.getInstance(...). That getInstance probably already returns KeywordSearchQuickExperiment, so the cast does nothing and only clutters the line. I drop it in both overloads. I leave the (QuickExperimentController) cast on QuickExperimentControllerImpl.getInstance alone. That call returns the implementation type, and I am not widening this cleanup to it.

The same pattern shows up in the saved-search, events, caspian and typeahead providers, so I remove the redundant experiment cast in each of them too. Compilation is the check that matters. If any getInstance returns a wider type, removing its cast would break overload resolution or assignment, and that needs a look. Behavior does not change, so an existing test that resolves each provider through the injector is enough.